Several members of the Chapter class have names that do not match what they hold. The field called "subtitle" actually stores the chapter's rendered HTML. The "ready" flag actually marks an introduction chapter, which the navigation bar labels "i". The method getVerseTextByIndex returns the chapter number, left-padded to a width. Callers such as the HTML writer, the audio path index and the default chapter read wrongly because of this, and the names invite misuse. The members should be named for what they mean, with no change in behaviour.

Today Chapter keeps a subtitle string that reset() clears and that tests compare against the writer's body output, so it is really the chapter's rendered HTML. The ready boolean starts false, and DefaultChapter sets it to true. writeNavigationHtml uses it to show the chapter name "i", so it really means "this chapter is an introduction". getVerseTextByIndex(width) only pads getChapterNumberText() to the left through StringUtils.padLeft and has nothing to do with verses. The cause is plain: the names do not describe their values.

I will rename the fields and their accessors to renderedHtml and introduction, and rename the method to getPaddedChapterNumber. Adding clearer aliases next to the old names would keep two sets of names alive, so I will not do that. Behaviour must stay exactly the same. The constructor defaults stay null and false. reset() still clears the HTML and keeps title, description, annotation and the introduction flag, and I will fix its Javadoc to say so. Padding still uses the same width argument.

Every caller has to follow. That means writeNavigationHtml and its doc comment, the DefaultChapter constructor and its comment, AudioPathIndex.buildKey, and the HtmlBookWriterTest assertion. I still need to search the rest of the project for any other use of setSubtitle, getSubtitle, isReady, setReady or getVerseTextByIndex. The existing test that compares the writer output to getRenderedHtml() should keep passing. A test that DefaultChapter reports isIntroduction() as true and that the navigation label becomes "i" would pin down the meaning of the flag.